The person-feed checks in FeedListsTest open ProfileFeedV2Activity directly with a hand-built intent and a ProfileFeedType. That skips the path a user actually takes. A user opens someone's profile, switches to the Activities tab and taps a row such as "Recent Posts", "Feeling shared title", "Recognitions Received" or "Saved Posts". Because of this, a broken row-to-list wiring on the profile screen would go unnoticed. The test should reach each of these lists the way a user does, starting from the profile, and still confirm that each one shows the expected posts.

Right now `personFeed` builds an intent with `ProfileFeedV2Activity.Companion.newIntent`, passing the user id, two nulls and a `ProfileFeedType`. It launches that as a `FragmentActivity` and reads the post ids from `shownFeed`. Those two nulls probably stand for the user object and the period. So the test picks the arguments itself rather than checking what the profile screen actually passes. If the profile's Activities tab sent the wrong type or left out the period, the test would still pass.

I want the helper to work like the rest of the UI-driven tests. It should launch `UserProfileV2Activity` through its `newIntent` for the user id. Then it waits for "Activities", clicks it, waits for the row label and clicks that row. Last, it picks up the started activity with `nextStarted(ProfileFeedV2Activity.class)`, launches it and reads the post ids as before. That way the intent, type and period all come from the screen. The arguments change from enum values to the visible row texts, which is also how ProfileTest now finds "Recognitions Received" among the Activities rows. The import of `ProfileFeedType` goes away, `FragmentActivity` becomes a plain `Activity`, and I add the `Ui` and `UserProfileV2Activity` imports.

I could keep the direct intent and add a separate test for the row clicks. But that splits one behaviour across two tests, and the feed test would still start from a state that no user can reach. Clicking through gives one check that covers the wiring from row to list. The cost is a slower test.

There are a few edge cases. The profile loads asynchronously, so I wait on both the tab label and the row label before clicking each one. The test needs a main-looper step after the saved-post POST, which is why I call `Ui.main()` before the assertions. The "Saved Posts" row should only appear for the signed-in user's own profile. I'm probably right that Alice is signed in when `personFeed(ALICE, ...)` runs, but that still needs a look. Each call launches a fresh profile, so one lookup does not leak state into the next. `nextStarted` has to return the activity that the current click started and not one left over from an earlier call. That is worth checking.

The expected ids stay the same: 7, 5, 4, 2 for Bob's recent posts, 4 for feeling, 3 for recognitions received, and 6 for Alice's saved posts. The test should pin down that each row label opens the list holding exactly those posts in that order. It should also pin down that the profile shows the rows under those exact labels.